The call video player at the top of the captain call screen still relies on the old button and mute-settings helpers. Elsewhere the app is moving to the shared CBPButton with consistent argument names and to a single app-wide mute setting. As a result, this screen's "more detail" button and its mute toggle do not follow the same conventions as the rest of the UI. Bring this screen in line. The mute state should come from, and be saved to, the same app-wide volume setting other screens use, and the button should look and behave as before.

Today CaptainCallTopVideoPlay seeds its muteFlag state from VideoMuteSettings.isMuted(). When the user taps the mute icon, it writes the toggled value back with VideoMuteSettings.setMuted. On every recomposition the player's volume is set from muteFlag, and the comment above that block says the flag starts from the saved VideoMuteSettings value. The locked-replay overlay shows a "more detail" button built with CBPButtonRes, passing color, paddingHorizontal and paddingVertical. The lock label lambda calls SizeBox(width = 5).

The need is consistency. The other call-screen composables are moving from CBPButtonRes, with its scattered argument names such as titleID, stringId, horPadding and topBottomPadding, to CBPButton. CBPButton uses one vocabulary: text, bgColor, radius, horizontalPadding, verticalPadding and fontSize. Mute state is moving to VolumeManager.muted as a plain read/write property. If this file keeps the old imports, it will be the odd one out, and its mute choice may drift from the one the rest of the app uses.

So I swap the import to VolumeManager. I initialise muteFlag from VolumeManager.muted and assign VolumeManager.muted = muteFlag.value in the click handler, keeping the local state so recomposition still drives player.volume. I also update the comment so it names the app-wide VolumeManager mute setting. I considered wrapping VolumeManager in a local helper or reading it directly on each composition, but that would drop the remember'd state the volume block depends on. A one-to-one replacement keeps behaviour identical apart from which store backs it.

For the button, I map the arguments faithfully. color becomes bgColor. paddingHorizontal becomes horizontalPadding at 18.dp and paddingVertical becomes verticalPadding at 6.dp. The text resource, fontSize of 15.sp and the VipChecker onClick stay as they are. I need to check that CBPButton's defaults for radius and textColor match what CBPButtonRes produced here, since this call never set them. I also change SizeBox(width = 5) to the positional SizeBox(5), matching the SizeBox(16) form used elsewhere in this file. That probably means the named parameter is going away, which I should confirm in SizeBox itself.

Any remaining callers of CBPButtonRes or VideoMuteSettings across the project need the same treatment. One edge case is whether VolumeManager starts out with the value users previously saved in VideoMuteSettings; that still needs a look. A test should pin down three things. The initial mute state equals VolumeManager.muted. Toggling flips both the player volume and VolumeManager.muted. The detail button still opens the VIP check with VIP_VIDEO_REPLAY.